The shared helper that runs DAO callables off the main thread is named and documented as if it only does reads: its comment says the callable "maps and releases the query". Several writes go through it too: deleting deliveries for a customer, clearing a customer's deliveries, inserting a delivery entry, saving an animal, and deleting milk records. Anyone reading a DAO can easily take a write for a read. I want the helper's name and comment to describe what it actually does, run any DAO callable and return its result, with no change in behaviour.

Today `RoomDatabase.read(callable)` is a thin internal extension that passes the database, a fresh `CancellationSignal` and the callable to `I_2.p`, then returns the result as `R`. The name and the doc comment suggest a query that maps rows and releases a `RoomSQLiteQuery`. But `DairyQueries`, `AnimalDao` and `MilkRecordDao` also send write callables through it, such as `RecordUpdate`, `DeliveryWrite`, `ScheduleWrite` and `UpdateCallable`, typed as `read<Any?>`. Nothing is wrong at runtime. The problem is that the name misleads whoever reads the code.

I'll rename the extension to `execute` and rewrite its comment so it says it runs one of the DAO callables off the main thread and returns the result. The body stays exactly the same. The codebase offers another route: move the write call sites onto the existing `write` helper. I'm not taking it. `write` takes a lambda and wraps it in one transaction, so it has different semantics. These callables already manage their own work through `I_2.p` with a cancellation signal, and I don't want to change transaction behaviour as part of a naming cleanup. Splitting into two identically bodied `read` and `write`-style wrappers would only duplicate code.

Every call site has to follow the rename. That covers `DairyQueries`, `AnimalDao`, `MilkRecordDao`, `HealthDao.allRecords` and `BreedingDao.getAll`, and the explicit `<Any?>` type arguments need to carry over on the write calls. The compiler will catch any caller I miss, since the old name disappears. `HealthDao.execSql` calls `I_2.p` directly and never went through the helper, so it is out of scope. Behaviour is unchanged, so tests only need to show that it holds. Queries such as the active-customer list and lookups by id should still return mapped results. The deletes and saves routed through the helper should still persist when read back.